The family physician flow for editing a citizen's already-finalized chronic disease medication has no automated coverage. The hard case is a citizen with two chronic diseases, hypertension and diabetes. The physician opens the case, switches to edit, selects both diseases, prescribes one drug for each with a quantity and frequency, comes back to the form, and submits. Nothing checks this path today, so a regression could go unnoticed. One example is drugs being tagged with the wrong disease code. I want a Robolectric test for this job that checks what is sent to the backend and confirms the success message.

The job-level test class already drives several family physician flows through the stubbed backend (BackendStandIn) and helpers such as next, go, tapRow, dialog, waitFor, settle, sent and toastIs. One neighbouring test already reaches FDPCDFinalizedMedicationEditActivity through the CD medication cases list, but it only checks an approval. The edit path is still untested. That path runs from tvEdit through disease selection and then into FDPCDMedicationListActivity via LLAddMedication, and from there back to the form and submission to changeCitizenChronicMedication. The multi-disease case matters most, because the chronic_code values are joined across diseases and each drug has to carry its own code.

For setup I stub getCitizensChronicHistory with the existing ncdCase helper and a masked citizen id. I stub getchronicdiseases with two entries, code 1 Hypertension and code 2 Diabetes. getCitizenChronicDrugs gets one drug per disease, built from a single format string: Amlodipine with id 12 under code 1, and Metformin with id 13 under code 2. Both use input type 2 with max days and quantity of 30. getFrequencyChronic returns one row, "Once a day". Navigation starts at the home card CVCDMedicationFinalised. I wait for the started activity, go into CVCDHistory, and open the first row's TvView.

The disease picker and the frequency picker are both dialogs that hold an Rv_Selection RecyclerView, so I want one helper for them. pickRows records the current dialog and clicks the field. It then waits until a different dialog is showing, lays out the list, clicks the given adapter positions, and returns the dialog so the caller can press TvOK. The check that the dialog has changed is important. Otherwise dialog() can still return the card dialog that is already open, and the helper would click rows in the wrong place. A second helper, prescribe, waits until the drug row with the given view id appears. It ticks its CB_Drug, takes the card dialog that opens, sets etDays, picks frequency row 0, and saves. I rely on drug rows using the drug id as their view id. That is probably how the list adapter tags them, but it needs a look before I depend on it.

On the way back there is a subtle step. When the form resumes, it seems to need the disease dialog confirmed again before submitting. Calling pickRows with no rows reopens the dialog and keeps the current selection, and TvOK then closes it. I settle first so the resumed form has loaded its data. If the form actually keeps the selection without this step, the extra open and confirm is still harmless.

The assertions should capture what matters about this job. Loading the drug list should send chronic_code "1,2", which proves both diseases reached the request. The final submission should also carry "1,2". Its drugs JSON should contain, for each drug, the uptitrate_drug id, the matching chronic_code, and the entered quantity as uptitrate_dose: 12 with code 1 and dose 10, and 13 with code 2 and dose 20. These checks are substring matches with the whole JSON as the failure message, so field order matters and any mismatch is easy to read. Last, the toast should read "Data submitted successfully".

The file needs two new imports, View for the helper parameter and FDPCDMedicationListActivity. RecyclerView and Map are probably already imported for the existing tests, and that should be confirmed. No production code needs to change for this.